In the shopping cart fragment, the listener that handles an item's checkbox stores the item's group and child indexes in fields named `old` and `chidposition`. Its constructor takes parameters named `old` and `clidposition`. These names are misleading or misspelled, even though the Javadoc says the first one is the group position. Anyone reading or editing the ready-state and group-sync logic has to work out what each index means. The names should say plainly that they are the group position and the child position. Behaviour must not change.

CheckBoxChangedListener is built with two ints and uses them everywhere in onCheckedChanged. It marks the child item ready in groupList, sends that item's product id to goCheckOut, and posts message 10 with getAllItems() to refresh the totals. It then counts the ready items in the group to decide the group's own ready flag, and finally calls notifyDataSetChanged. The first field is called `old`, though the Javadoc above it says "Group position of the item". The second is `chidposition`, and the constructor parameter is misspelled differently again as `clidposition`. That mismatch is the whole problem: the logic is correct, but the names hide what it is indexing.

I'll rename the two fields to groupPosition and childPosition. I'll use the same names for the constructor parameters so the `this.x = x` assignments read cleanly. These names match the usual group/child wording of expandable list adapters, and they probably match the arguments at the construction site. Every use inside onCheckedChanged has to be updated too: the setReady and getProduct_id lookups, the counting loop, and both branches that set the group flag. Missing one would fail to compile rather than behave differently, so the compiler checks the rename for me.

Both fields are private and used only inside the listener, so nothing outside needs to change. I'd still glance at where the listener is constructed to confirm it passes group then child in that order. The new names make that order claim explicit. A test only needs to confirm the behaviour is unchanged. Toggling a child should update that exact item and its product id. The group's ready flag should become true only when every item in the group is ready.